The redesign carousel's Compose body wires its more-source actions through a shared handler class that is picked by an integer kind (0 or 1). Nothing at the call site says what happens for each action, so a reader has to open another class and map kinds and branches in their head. The same pattern of numbered multi-purpose handlers appears elsewhere in the project. I want each handler's behaviour readable where it is used: which action triggers refresh, retry or empty, and which are ignored. The handlers must stay remembered per model instance, and the carousel must behave the same.

Today both remembered values in the carousel body are SkuCarouselActionHandler instances built from the epoxy model, one with kind 0 and one with kind 1. Each is stored through updateRememberedValue when changedInstance reports a new model or nothing is remembered yet, so PulseBanner gets stable function objects for the same model. The kind integer hides the real logic, and related presenters and factories use the same numbered-handler scheme.

I plan to replace each handler with an inline Function1 lambda at the point where it is remembered. The remember and changedInstance guards stay as they are. For the first handler, the lambda casts its argument to SkuCarouselMoreSource and switches on its ordinal. Ordinal 0 calls model.onRefresh, 1 and 2 call onRetry, 4 calls onEmpty, 3 does nothing, and any other value throws NoWhenBranchMatchedException. The lambda then returns UnitValue.instance. Because dispatch goes by ordinal, reordering the enum constants silently changes behaviour, so I will say so in a comment. The second handler becomes a lambda that throws NoWhenBranchMatchedException for every input. I still need to check that against what kind 1 of the shared class actually did, because any call to it would now crash. I also need to confirm that no other code still constructs SkuCarouselActionHandler before the class's import can be dropped.

Tests should pin each SkuCarouselMoreSource constant to its callback, with ordinals 1 and 2 both reaching onRetry and ordinal 3 invoking nothing. They should also check that the remembered function keeps the same identity across recompositions with the same model instance and is replaced when the model instance changes. They should cover what the second handler does when PulseBanner invokes it.